The register and unregister handlers in DataspaceServlet each declare a local dispatchUrl and never read it; the same string-table entry is passed directly to AdminMacros.postOnlyOperation. The dead local adds compiler warnings and confuses readers. Remove it without changing request handling.

In handleRegister and handleUnregister, the local dispatchUrl is set from DataspaceServlet.strings[25] and strings[16]. The very next call to AdminMacros.postOnlyOperation indexes the array again instead of using the local. I can't find any later read of dispatchUrl in either method, so it is dead. One option is to pass dispatchUrl into postOnlyOperation, which would give it a use. Deleting it is simpler: the call already works and stays exactly as it is. Reading a string-array element has no side effect, so nothing about behaviour depends on the assignment. Before deleting, I need to confirm no later line in either method refers to dispatchUrl, or the build will break.

This is part of a wider cleanup of unused locals. AdminMacros, DataItemServlet, RolesServlet, UsersServlet and SiteServlet are getting the same treatment, so I'll keep every edit purely subtractive. No new behaviour needs a test. Existing tests that register and unregister through both POST and non-POST requests should still pass unchanged.